The widget view classes refer to RxJava through opaque names. They use rx.a_2 and rx.d_2 as types, and a, b and c as operator calls. This makes it hard to read how the status images are merged, applied and completed, and hard to check against the library. The code should use the library's real type and operator names, with the same behaviour.

Today buildStatusImages in Widget4x1_20_View returns an rx.a_2. It builds that by calling rx.d_2.a over two renderer requests. The first is renderIconWithId, which targets today_status_image. The second targets weather_status_image using WidgetTypes.Widget_4x1_20 and the theme id. It then calls .b with Widget4x1_20_ImageAction.create(this), followed by .c(). loadWeather calls updateViews and returns that result. Judging by the call shapes, a_2 is probably Completable and d_2 is Observable. That would make a a merge, b a doOnNext that applies each rendered bitmap, and c a toCompletable. The same pattern appears in the other widget views: Widget4x2_9, 4x2_1, 4x2_21 and 4x2_25. I am renaming them all together so that the overridden loadWeather signatures still match.

I am keeping the exact operator semantics rather than restructuring. For example, I am not switching to concat or flatMap, so the two requests still run as a merge and the image action still fires per emission. WidgetBaseView's abstract loadWeather and the callers that subscribe to it probably need the same rename, and that still needs a look. A test should check that loadWeather completes after both images have been passed to the action, and that text views are updated before any request.